The await helper in TaskAwaiter is hard to read. It is cluttered with redundant aliases of its task argument and executor, an oddly named parameter, and a needless scoped block that reads the task's completion flag into a temporary. It should be tidied up so the waiting, cancellation, failure and timeout behaviour is easy to follow, with no change in behaviour.

Right now `await` takes `await_task` and immediately copies it into `task`. It also copies `awaitExecutor` into a local `executor`, and later re-aliases `task` as `_task` and then `__task` inside a `run` block, only to read `isComplete` into a `val err`. The comment there claims the flag is read under the task's own lock, but the block does nothing beyond a plain property read. Dropping the aliases and checking `task.isComplete` directly in the final branch keeps the same semantics. In that branch, if the task is complete it has failed, so it throws IllegalStateException wrapping `getException()`. Otherwise the wait expired and it throws TimeoutException.

I'm renaming the parameter to `task` rather than keeping `await_task`. For Kotlin callers using named arguments this is a source change, so callers probably need a look, though Java callers are unaffected. The latch, the listener registered on `awaitExecutor`, and the 4-second cap on the main looper all stay as they are. Existing tests should be enough: they should confirm that success returns the result, cancellation throws CancellationException, failure wraps the task's exception, and an unfinished task times out.